The invoice detail copy buttons for the code and time fields still read the application context through the general `BaseApplication.context` field. Other listeners and observers are being moved to the dedicated application-context field. These should match, so that reads stay consistent while copy and toast behaviour stays the same.

Both copy branches in FpDetailToolListener follow the same steps. Each copies the text of tvCode1 or tvTime1 with ClipboardUtils.copyText, stores BaseApplication.context in a local named appContext, then calls LogUtils.showToast("内容已经复制到粘贴板", 0). The local is never used afterwards, so the only effect is the static read. The same read happens in the other FpDetail listeners, the main-page listeners and the payment observers, and they are all moving to BaseApplication.appContext. I want this file to match them.

I could delete the unused locals instead. But every sibling keeps the same assignment shape, and removing the reads here alone would make this file the odd one out. So I only switch the field being read. I leave the toast call alone, and I don't touch any other use of BaseApplication.context. A test should tap both copy buttons and check three things: the clipboard holds the field's text (an empty string included), the toast appears, and no null context surfaces. That last one probably depends on appContext being set when the application starts, which I still need to confirm.